The landkode group classes each name their first constructor parameter, the owning Form, differently: `f`, `p`, `form`, `root0`. The value is the same in all of them: the form the group and its children belong to. The inconsistency makes these near-identical classes harder to read side by side and to compare. The parameter should carry one clear, descriptive name across all of them, with no change in behaviour.

In Group__BPENSJONSINNTEKT__sid1__landkode both constructors take the owning form as `f`. The String overload passes it through `this(...)` with a null name array and then sets `name`. The String[] overload hands it to `super` and then to each of the four sub-nodes: the CountryInfoNew Attr at 275, the two Field__RadioOmLockedString nodes at 276 and 278, and the Field__StandardBitBtn at 280. Sibling groups do exactly the same thing but call the parameter `f`, `p`, `form` or `root0`. That gives a reader nothing to go on and hides how alike the classes are. I am renaming it to `formRoot` everywhere, because it names what the object is: the root Form shared by the whole tree, as opposed to the parent Section.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. Inside the class, every use of `f` has to become `formRoot`: the `this(...)` call, the `super(...)` call and all four sub-node constructions. Missing one would simply fail to compile, because no other `f` is in scope. I am leaving the other parameter names (`s`, `name`, `backRef`) alone to keep the change narrow. The sub-node ids, the inline name array and the Cache references all stay as they are. No new test is needed. The existing form-building tests should pass unchanged, and the real check is that the project compiles.